The default keys for the three key mappings are given as bare numbers: 82 for the Beskar armor fly key, 73 for adding a jetpack and 85 for unequipping it. A reader cannot tell which physical keys these are without looking up key code tables, so the defaults are easy to misread or change wrongly. The defaults should be stated in a readable way while staying the same keys as now (R, I, U). The comment on the client tick handler should also say plainly what its null check means.

The class builds three static KeyMapping instances. BESKAR_ARMOR_FLY is an anonymous subclass that tracks isDownOld. ADDJETPACK and UNEQUIP_JETPACK are plain mappings. All three get their default key from an integer literal: 82, 73 and 85. Those are GLFW key codes for R, I and U, but nothing in the source says so. A maintainer who wants to check or change a default has to know the GLFW key table. The tick listener comment says the fly key is handled only while f_91080_ is null. That repeats the code without saying what the field means. Since the check is written as Minecraft.m_91087_().f_91080_ == null, it probably means "no screen is open". That matches the usual reason for gating key handling.

I will import org.lwjgl.glfw.GLFW and swap each literal for the matching named constant: GLFW_KEY_R, GLFW_KEY_I and GLFW_KEY_U. Using the library's own constants is better than writing a comment next to each number. The name cannot drift out of sync with the value, and it reads the same way everywhere. Local named constants in this class would just copy what GLFW already provides. The values stay exactly 82, 73 and 85. Players keep the same defaults, and any saved rebinds still apply. The translation keys and categories stay untouched. I will reword the tick comment to say the fly key is handled only when no screen is open, and keep the field name in parentheses so the link to the check stays clear.

Nothing else needs to change. A check could assert that each mapping's default key code is still 82, 73 and 85.